The review reply list adapter calls the URL and emoticon helpers by names that no longer match the ones the rest of the comment screens use. It probably no longer compiles against the current helper classes. The reply rows should keep loading each replier's avatar, pendant and emoticon-rendered text exactly as they do today, using the same helper entry points as the other comment adapters.

In `convert`, the adapter builds the head view from `UrlHelper.getAvatarUrl(item.getImage())` for the avatar and `UrlHelper.getImageUrl(item.getPendant())` for the pendant. The content text goes through `EmoticonTextBuilder.build(mContext, ...)`. The sibling comment adapters and activities are moving to `buildUserAvatarUrl`, `buildWorkImageUrl` and `buildEmoticonTextDefault`. This file probably breaks the build, or at least drifts from them, if it keeps the older names. I map each call one to one. The avatar goes to the user-avatar builder. The pendant goes to the work-image builder, which matches what the review adapter does. The content goes to the default emoticon builder. I could add wrappers for the old names in the helpers, but that keeps two names for one behaviour, so I would rather update the call site.

Nothing else in `convert` changes. The "@target" span logic, `DateUtils.formatTime`, the VIP colors and the VIP icon visibility stay as they are. I still need to search the project for any other caller of the old helper names. A test should confirm three things. A reply row still loads the avatar and pendant URLs built from `getImage` and `getPendant`. Emoticon codes in the content are still rendered. VIP and non-VIP replies keep their text colors.